In the crop screen, the field holding the bitmap that the rotate button keeps turning is called `bit`. That name says nothing, and it sits right next to a separate `bitmap` field, so readers mix the two up. Give it a name that says it holds the accumulated rotated photo. Also tidy the needless temporary in `rotateImage`. Behaviour must not change at all.

Right now `bit` starts out as `MainActivity.photo`. Each tap of the rotate button passes it through `rotateImage` with `angle` set to 90, stores the result back in `bit`, and shows it with `cropImageView.setImageBitmap`. So turns add up, and four taps bring the image back to where it started. The comments already say all this. The name is what hides it, especially beside `bitmap`, which is a different field. I'll rename it `rotatedPhoto` at the declaration, at the assignment in `onCreate`, and at the read, write and display inside the click handler.

In `rotateImage`, the local `bmp` exists only to be returned. I'll return the `Bitmap.createBitmap(src, 0, 0, src.getWidth(), src.getHeight(), matrix, true)` result directly. The matrix, the `postRotate(degree)` call and the log line stay exactly as they are. The field is private, so other classes can't see it. I'd still check the rest of this class for any use of `bit` beyond the handler and `onCreate`. This is a pure refactor, so there's no new behaviour to test. The thing worth checking is that four taps still return the original orientation and that the first tap still swaps out the image that was loaded from the URI.